A bulletin board's children are drawn twice when the board paints: once correctly at each child's own position, and again at the board's origin. A moved image therefore also shows up in the top-left corner. Each child should appear once, only where it stands.

XulBulletinBoard.paint calls super.paint(g), which already paints every child translated to its own bounds. It then loops over getComponents() and calls components[i].paint(g) with the board's own Graphics. That Graphics is untranslated, so each child is painted a second time at the board's origin. This is the bug, and the existing comment even says so. A picture moved to (30, 20) gets a ghost copy near (0, 0).

I could translate and clip g per child inside the loop, but that only repeats what the container already does in super.paint. The simplest fix is to drop the extra paint call and keep the loop only for its diagnostic println output. I will also update the comment to match. The test should render the board into a BufferedImage after the move. It should then check that a pixel inside the picture's new bounds is red, and that a pixel near the origin is not red.